Clearing the stored user is all or nothing today. When it runs, the profile, the sport and sleep alarms, the call and SMS reminder switches and the user type are all wiped together. Logging out should forget only the account's profile, so a bound band keeps its alarms and reminders and the user stays a band user. Unbinding should forget only the band part and leave a user without a band. Each action should clear its own part, and after the next reload the user should see defaults only for that part.

Right now cleanUser(int userType) clears the whole preferences editor and writes back only "userType" with the value it is given. After initUser, everything else comes back as defaults. That is the cause: logout and unbinding have different scopes, but both go through the same total wipe. The user ends up with a fresh default user of one type, whichever of the two actions ran.

I am keeping the single entry point and changing what its argument means. It now names the part to forget. userType_band forgets the band part: the sport alarm window, interval, repeat and switch, the sleep alarm hour, minute, repeat and switch, and callOpen and smsOpen. It also sets "userType" to userType_noband, because after unbinding there is no band. userType_noband forgets the profile: sex, height, weight, birth date, step lengths and "sprotAim". It does not touch "userType". I list the keys explicitly and remove them one by one rather than clearing the editor, so each action leaves the other part in place. I could split this into two methods, but other code already calls cleanUser with a user type. Because the argument's meaning changes, every caller still needs a look: unbinding should pass userType_band, and logout should pass userType_noband. The key strings also have to match exactly what saveUserInfo, updateBandInfo, updateANCSnfo and setUserBandorNoBand write, including the odd spelling "sprotAim". Any key that is in neither list now survives both calls, so I should check what else is stored under USER_FILE. The class comment should say that cleanUser forgets a part.

The store test should do both steps in order. After cleanUser(userType_noband) and initUser, the user is still userType_band, callOpen is still true, and height reads 170. Then cleanUser(userType_band) and initUser give userType_noband, callOpen false, and the default sleepAlarmHour of 7.